In the retry loops of the progress subscription code, the handler that catches gRPC status failures names its caught exception as if it were an IOException. That misleads anyone reading or debugging the transport-failure handling. The variable should be named for what it actually holds, with the behaviour left exactly as it is.

Two catch blocks for io.grpc.StatusRuntimeException bind the exception to a variable called ioException. Each sets needPing, passes the exception to CallProfile.handleGrpcTransportException together with stub, connectionFactory, callProfile, conn, false and canExposeException, and throws the returned LocateException if it is not null. The comment in the first block says gRPC status failures take the same retry path as IOException. Next to a real IOException handler, the shared name blurs which failure a given branch is dealing with. I want to rename the variable to statusException in both places. I considered merging the two catches into a single multi-catch, but the comment shows the two paths are meant to stay parallel. The rename is the smallest change that makes the intent clear.

The name is local to each catch block, so nothing outside those blocks needs to change. I only have to update the argument passed to handleGrpcTransportException in each block. Retry counting, needPing and the throw of locateException stay exactly as they are, so no new test is needed. Compiling the file and running the existing retry tests should be enough to confirm nothing else moved.